In the loading activity's ad-initialization block, the code casts `manager.service` to `AdsSettingService` and `manager.requestConfig` to `AdRequestConfig` every time it touches them. The casts make the code noisy and hide the real intent. I want these calls written against properly typed fields. The behavior must stay exactly the same, including the tag check and the handling of `RemoteException`.

Right now the init block connects the service, sets the init listener, sets the adapter source, and then checks whether `primaryTag` or `secondaryTag` on the request config differs from -1. If either does, it wraps the config in a `ConfigurationParcel` and sends it, and any `RemoteException` is logged. Every access goes through an explicit cast. That points to `AdsSettingManager` declaring `service` and `requestConfig` with broader types than they really hold. The clean fix is to give those fields the concrete types `AdsSettingService` and `AdRequestConfig` in the manager itself. Adding a local variable here would hide the casts in this one spot and leave every other caller still casting.

Once the fields are typed, the casts here go away and the `AdsSettingService` import is no longer needed. The condition, the -1 comparisons and the try/catch stay exactly as they are. The manager's declarations need changing, and so does whatever assigns those fields, probably inside `connectService`. Other call sites that still cast need a look. A test should pin down that the configuration is sent when only one tag differs from -1, and skipped when both are -1.